The media picker helper, which handles gallery picking, camera capture, cropping, compression and upload, calls the picture-selector, crop and compression libraries through single-letter methods on classes with unclear names such as b_2, k_2 and g_2. Nobody can read or maintain these calls. The dialog that drives the helper also calls methods that probably do not match the helper's own names. The helper should use the libraries' public, named API, with picking, cropping, compression and upload behaving as before. The upload callback method should be named onUploaded.

Today every library call in this helper goes through an opaque name. The gallery is opened with a chain like k_2.a(activity).k(...).W(...).p(false) ending in .i(REQUEST_PICK_MEDIA). Results come from k_2.h(data). Crop output comes from com.yalantis.ucrop.b_2.c(data). Android Q detection is g_2.a(). Compression goes through com.luck.picture.lib.compress.f_2. Background work runs through rxbus2.f_2.g with overrides a(...) and e(...). I can't check any of these against the library's documentation, and the comments already have to explain them with phrases like "when g_2.a() is true". I want each call expressed through the library's real classes: PictureSelector, PictureMimeType, SdkVersionUtils, PictureFileUtils, MediaUtils, AndroidQTransformUtils, ToastUtils, PictureThreadUtils, Luban and UCrop.

Most of the work is mapping each builder step to its named option. I keep every argument the same. The mime filter is image-only for TYPE_IMAGE and all types otherwise. The style, status bar colour, span count 3, max count (9 for video, 1 otherwise) and selection mode (2 for video) stay. Crop is on only for images, the 1:1 ratio stays, the cache and compress dir still comes from FileUtil.getDir(activity, 1), the crop size is 160 by 160, and the minimum compress size is 200. I have to confirm each pairing against the library's builder order, because a wrong pairing would silently flip a flag. The UCrop.Options block needs the same care, with toolbar, status bar and widget colours, crop frame and grid, scale and rotate, hidden bottom controls and quality 90.

A few calls don't map one-to-one. The mime type of a captured file comes from URLConnection.guessContentTypeFromName on the file name. That can return null for an unknown extension, and the next line calls type.startsWith, so this needs a look. Video duration will come from MediaUtils.getVideoSize(activity, filePath).getDuration(), which no longer takes the isAndroidQ flag. On Q the code now passes filePath straight in, and I need to confirm that a content Uri string works there. The Android Q copy uses one call, AndroidQTransformUtils.copyPathToAndroidQ, with id, width, height, mime type and name, instead of separate image and video variants.

Compression now runs Luban.with(activity).setTargetDir(...).ignoreBy(200).get(path) on the single path. Its one file goes into the list, so a null result still yields an empty list rather than null. The background task becomes PictureThreadUtils.executeByIo with a SimpleTask, and onSuccess still dismisses the loading dialog and delivers results. The size check uses FileSizeUtils.getSizeInUnit with UNIT_KB against the same 200 threshold. That name has to exist in FileSizeUtils.

Other code has to change too. The callback method becomes onUploaded, so every MediaPickCallback implementer must be updated. The dialog that creates the helper should call setCropEnabled, openPictureSelector and launchCamera. Its current setFromCamera, openFilePicker and openCamera calls probably don't match the helper's names. setCropEnabled must exist on the helper. The chat activity also uses g_2 and b_2 for its Q check and type detection. It should move to SdkVersionUtils.isQ() and PictureMimeType.getMimeType on a guessed content type from the file name.

Tests should pin down a few things. A single image pick should go through crop and then compression. A video pick should return the list unchanged through onMediaSelected. A camera capture on Q and on older versions should yield the right mime type, size and duration. A compressed file still over 200 KB should trigger recompression. The upload path should come from the cut path, the compress path or the Q copy, depending on the cut and compressed flags.